The hydrosphere screen has three tabs, each backed by a child list fragment. After the hosting fragment is recreated, for example after a configuration change or process restore, the child fragments the system restores and the ones initView builds are two separate sets. Duplicate lists end up stacked in the same container, overlapping or showing the wrong tab, and the restored ones are never hidden or shown by tab switching. After recreation there should be exactly one list per tab, and the tab that was visible before should stay visible.

Today initView always calls HydrosphereItemFragment.newInstance for types 1, 2 and 3 and then calls switchFragment(columnsView). switchFragment adds a target to R.id.new_hydrosphere_list with no tag. It keeps track of the visible child in currentFragment and hides or shows children with isAdded. When the parent is recreated, the child fragment manager brings back the children that were added before. My fields point at new, unattached instances, so switchFragment adds another columns list on top of the restored ones. Those restored children are orphans that no field refers to.

The fix is to give each child a stable identity in the child fragment manager. I add children with a tag made from their type, "1", "2" or "3". initView then looks each tag up with findFragmentByTag on getChildFragmentManager() before it falls back to newInstance. That is lighter than saving the selected tab in onSaveInstanceState. The fragment manager already keeps the added/hidden state, so I can work out currentFragment by finding the restored child that is added and not hidden. I call switchFragment(columnsView) only when nothing was found, as on a first launch. A small helper maps each field back to its tag. Every add in switchFragment, both the first add and the hide-then-add branch, has to pass that tag, or later lookups miss the child.

Edge cases: a tab never visited before recreation was never added, so its lookup returns null and a fresh instance is made, which is still correct. If more than one restored child were visible, the loop ends on the last one, though hiding should prevent that. A test should rotate while on the second or third tab and check two things: the same tab is still visible, and the container holds one fragment per visited tab with no duplicates. Switching tabs afterwards should then hide and show those restored instances.